The settings screen's code is hard to read in a few places. The helper that plays the alert sound has a capitalized name that breaks the usual Java method naming convention. The six dropdown lists built in the dropdown setup are called list1 through list6, which says nothing about what each one holds. The seek bar progress callback uses the placeholder parameter names i and b. I want these names cleaned up so the code reads clearly and follows convention. Behaviour must stay exactly the same: the same sounds at the same moments, and the same dropdown contents and selections.

This activity plays the chosen alert sound from three places. One is the click handler, right after the new sound index is saved under CFG_SND_TYPE. Another is the volume seek bar's stop-tracking callback. The last is the end of the seek bar setup, which plays the saved sound once when the screen opens. All three call a private helper named PlaySound, which passes the index to SoundPlayer.getInstance().playAlarm. The capital P makes it look like a type or constructor, not a method, which breaks Java convention and slows down anyone reading the file.

initDropdownView builds six ArrayLists from string-array resources: select_time, select_map, select_addr, select_sound, select_running_map_mode and select_mode. Each one goes to a dropdown view right away. Their names, list1 to list6, carry no meaning, so a reader has to look at the resource id to know which list is which. Giving each one a name taken from its content makes the block easy to scan: timeList, mapList, addrList, soundList, runningMapModeList and screenModeList. The seek bar listener's onProgressChanged override has parameters named i and b. I'll rename them to progress and fromUser, which match the meaning of SeekBar.OnSeekBarChangeListener. The method body is empty, so nothing else depends on those names.

Another option is to leave the names alone and add comments. That leaves the convention problem in place, and comments on throwaway locals are just noise. A bigger restructuring would also be possible, such as a loop or a small table pairing each resource array with its view and preference key. But that changes how the code is laid out, not just how it reads, and it could disturb the index-alignment note about each stored value being a position in its array. I'm keeping this to renames only.

The work stays inside this file. PlaySound is private, so nothing outside the class can call it. I only need to update every call site here: the click handler, the stop-tracking callback and the end of the seek bar setup. I'll search the class once more to make sure no fourth call is left, or the build will break. The dropdown locals are used only on the line after they are created. Each is renamed in both places, and the setDropdownStr, setOnSelectListener and setSelectIndex calls stay as they are. Parameter names on an overridden method don't affect the override, so renaming them in onProgressChanged is fine. None of the new names clash with the v_select_* fields.

There are a few edge cases to keep in mind, and none should change. The playSound call in the stop-tracking callback stays inside the existing try/catch that swallows exceptions. The call at the end of setup still runs unconditionally when the screen opens. The stored preference value is still used directly as the dropdown position and as the alarm index, so the alignment between resource arrays and saved indexes is untouched.

Because this is a pure rename, a test should pin down that behaviour is the same before and after. Selecting an entry in the sound dropdown should save the index under CFG_SND_TYPE and play that alarm. Releasing the volume seek bar should play the saved sound. Opening the screen should play it once. A check should also confirm that each dropdown shows the entries from its matching resource array, with the selection restored from its preference key. In practice, a clean compile plus a manual pass through the settings screen probably covers it.